The cache cleanup and cache-size code in CacheDataManager is harder to read than it needs to be. The success flags in the clear routine are called result1 through result4. The directories in the size calculation are called file1 through file4. The loop variable in the folder-size helper is called aFileList, and the caught exception is called ignored even though it gets printed. Several functions also store a value in a local only to return it on the next line. I want this tidied so each name says what it holds, with no change in behaviour: the same files are kept, the same sizes are computed, and the same toasts appear.

Right now currentAnimPath works out the current animation path into a local called currentFile and then returns it. getCurrentWallpaperPath does the same with currentDir. In the clear routine, four Booleans decide between the success and failure toast. result1 and result2 hold whether the charging animation and charging wallpaper unzip folders were cleared; a folder that does not exist counts as true. result3 and result4 start as true and are set only when the Html and zip folders under the cache path exist. The size routine builds file1 through file4 for the same four locations. getFormatSize wraps each scaled value in a BigDecimal local named result1 to result4 before returning it.

None of this is a bug. The trouble is that the names hide meaning. When I read "result1 && result2 && result3 && result4" I have to scroll back to see which directory each flag belongs to. Worse, the result1 to result4 names come up again in getFormatSize, where they mean something else entirely. In getFolderSize, the name aFileList sounds like a list, but it is a single child File. And naming a caught exception ignored, then calling printStackTrace on it, contradicts itself.

My plan is a pure rename plus inlining. The flags become animDeleted, wallpaperDeleted, htmlDeleted and zipDeleted. The directories become animDir, wallpaperDir, htmlDir and zipDir. The loop variable becomes child, and the exception becomes e. For the two path helpers and the BigDecimal steps I return the expression directly, because each temporary is used only once, right after it is assigned. I could have left the throwaway locals and only renamed them. Giving a better name to something that exists purely to be returned adds nothing, though, so removing them is simpler.

Because the aim is zero behaviour change, there are details I must keep exactly. htmlDeleted and zipDeleted still start as true and are reassigned only inside their exists() checks. The wallpaper folder is still cleaned while keeping currentWallpaper, while the Html and zip folders keep currentFile, as the existing comment says. getFolderSize still skips any child whose absolutePath is in currentPath, still recurses with the spread vararg, and still adds length() for files. In getFormatSize, the KB, MB and GB branches still build the BigDecimal from toString(), and the TB branch still passes teraBytes directly. I am not changing that inconsistency in a refactor; if it needs attention, that is a separate task. The scale of 2 and ROUND_HALF_UP also stay as they are.

All of these names are local to their functions, so nothing outside this file should be affected. I should still run a quick search to confirm that no other code uses reflection or string matching on them. The KDoc and the Chinese comments stay where they are.

A test should check results rather than structure. The formatted size strings should come out the same for byte counts on each side of the KB, MB, GB and TB thresholds. getFolderSize should still leave out the excluded current paths and still total nested files correctly. The clear routine should show the success toast when some cache folders are missing and the failure toast when a deletion fails, exactly as it does now.